TransferForm is hard to read in several places. The command handler assigns the event source inside the first if-condition and then reuses the resulting vague variable "object" down the whole else-if chain. The JSON parsing loop uses the same assign-inside-condition trick. The radio-button listeners in the two transfer screens are named "updater" and "viewSetter", which say nothing about which group of choices each one handles. Please make the intent obvious to readers without changing any behaviour: the same buttons, dialogs, messages and validation results as today.

Right now onCommand declares an uninitialised local named object and assigns event.getSource() to it inside the condition of the first if, the one that compares against myAccountTransferButton. Every later branch depends on that side effect: transferNowButton, backCommand, helpCommand, the instanceof Button check and exitCommand. That is legal Java, but a reader has to notice the assignment buried in the first comparison to see that the later branches are valid. The JSON loop that fills choices has the same pattern, calling jsonArray.get(indx) inside the instanceof test.

I will declare the source once, initialised at the top of onCommand, and call it source. Every branch then compares against a plainly named value. This is a pure refactor. getSource() is called once before and after, and the branch order and conditions do not change. The cast to Button in the instanceof branch now reads from source. There is one name clash to rule out. A nearby block declares a local called sourceGroup, and I am about to introduce sourceListener, but neither is called source, so nothing is shadowed.

In the loop, the element gets its own local, named element and initialised from jsonArray.get(indx), and the instanceof test runs on that. A non-JsonObject element still throws JsonFormatException with the same message. That happens before the lists are replaced, which the existing comment documents and which I keep. I considered merging the fetch and the test into a single expression with a cast, but the separate local reads better and makes no difference to the exception path.

The listener names are the other readability problem. In the help-triggered my-account panel, updater is a ResultFieldUpdater attached to the salary item in sourceGroup. viewSetter is a DestinationAccountListener attached to remittance in destGroup. In the card-transfer panel, updater is a RadioSelectionListener on salary and remittance, both in sourceGroup, and viewSetter is a CardTypeListener on mama, rami and cardEntry, all in destGroup. So in both places one listener serves the source group and the other serves the destination group. Naming them sourceListener and destinationListener matches the group variables beside them. The two method scopes are separate, so reusing the same names in both is fine. I am keeping the listener classes themselves untouched. Renaming those would spread into other files for no behavioural gain.

Nothing outside this file refers to these locals, so no other file needs to change. Within the file, every addActionListener call has to switch to the new names, and every reference to object in the chain must become source. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. The preselection logic stays as it is: salary.setSelected(true), remittance.setSelected(true) and myDestinationAccount set to "Remittance".

Tests should pin down that dispatch is unchanged. Each of myAccountTransferButton, transferNowButton, backCommand, helpCommand, exitCommand and a named "help" Button should still reach its branch. For example, backCommand still leads to controller.showMainForm() and exitCommand to controller.executeExitApp(). For the parser, an array of objects with a name field should still fill choices in order. An array holding a non-object element should still throw JsonFormatException naming the index, and leave the existing lists in place.